In the font screen, the local holding the font list's adapter is called themeAdapterFontStyle in both places where the list is built, on view setup and when window focus returns. The name reads as if it were a theme adapter and is long and vague. We are tidying names across the app so they say what things hold. This one should plainly say it is the font list's adapter, with no change in behaviour.

FontFragment builds a ThemeAdapter from viewModel.fonts in two places: during view setup, and in onWindowFocusChanged when hasFocus is true. Each time it sets selectedPosition from viewModel.getFont() and then passes the adapter to setupRecyclerView for recyclerView1. The setup path has a comment saying the position is set before attaching, so the first bind already marks the saved font. Both places name the local themeAdapterFontStyle. That name mixes "theme" and "font style" and does not say it is simply the adapter for the font list. The fix is to rename it to fontAdapter in both spots. This fits the other renames going in alongside it, such as ClipItemDeleteListener and ClearClipboardCoroutine, which also make names describe what the code does.

I am keeping ThemeAdapter itself as is, because it is shared and renaming the class would reach far past this screen. I am also not merging the two duplicated blocks into a helper. That would be a structural change, and this one is purely a name. The variables are locals, so nothing outside the fragment refers to them. The order of setting selectedPosition before setupRecyclerView stays the same, so behaviour is unchanged. No new test is needed beyond checking that the build compiles and the saved font still shows as selected.